The channel list interactor still builds against the old shared modules. It imports the base interactor from the legacy `base` package, uses the old `ChannelProgram` and `User` models, and emits RxJava 1 observables. The rest of the app is moving to the new `app.ui2` base, the `app.model` types (where EPG data is `SimpleEpg`) and RxJava 2. This class should compile and behave the same against the new modules: same guest-versus-full channel selection, same EPG query. Otherwise the channel list screen can't join the migration.

Today `ChannelListInteractor` extends `BaseInteractor` from `base` and exposes two properties, both as `rx.Observable`. `channels` takes the first user from `localUserRepository` using `userDetailsSpecification`. It picks `guestChannelsSpecification` for guests and `channelsSpecification` otherwise, then flat-maps into `channelsRepository.query`. `epgs` is just `simpleEpgRepository.query(simpleEpgSpecification)` typed as `List<ChannelProgram>`. None of the logic is wrong. The class is simply tied to types that are going away, so this is a port and not a redesign.

I switch the imports to `app.ui2.BaseInteractor`, `app.model.SimpleEpg`, `app.model.User` and `io.reactivex.Observable`. The repository type parameter and the `epgs` return type become `SimpleEpg`. The new `User` probably exposes guest status as a Kotlin property, not the `isGuest()` function, so the call becomes `it.isGuest`. I keep the `map`/`flatMap` shape because the RxJava 2 `Observable` has the same operators. Wrapping old types in adapters would only delay the move. Other files have to line up with this. That means the contract interface this overrides, the DI module that builds the interactor with a `Repository<SimpleEpg>`, the presenter consuming `epgs`, and the repositories' `first`/`query` returning RxJava 2 observables. I still need to check each of them.

One edge case: RxJava 2 forbids null emissions. If `first` could yield no user before, that now needs checking. A test should pin down that a guest user gets the guest specification passed to `channelsRepository.query` and a regular user gets the full one. It should also confirm `epgs` forwards `simpleEpgSpecification` to the EPG repository unchanged.